Paged results are read through anonymous `first` and `second` members, so code that merges pages has to remember which part holds the items and which holds the cursor, next-page flag and total count. We want a paged result whose parts have clear names, so paging code reads plainly and is harder to get wrong.

Today `ApiResponseMerger` reads `apiResponse.first.cursor`, `first.hasNextPage` and `first.totalCount` for the paging data, and `apiResponse.second` for the page's items. Nothing at these call sites says which is which. I'm giving `PagedResult` named parts: `items` for the list and `pageInfo` for the paging data, which keeps the same cursor, hasNextPage and totalCount fields. Since those fields keep their names, the merger only needs its accessors swapped. The merging logic stays the same. A `Loaded` state gets the new items appended to its existing elements, `NotLoaded` uses the page's items alone, and the total comes from the page info. The cursor stays nullable, so a last page still reports no next cursor.

Every other reader and builder of `PagedResult` has to follow. That includes the `toModel` mapper into `PageResponse`, the view models that build a result from `items` and `pageInfo`, and `SessionListMapper`'s calls to `toPagedResult`, whose parameters are probably renamed to `items` and `pageInfo`. The remaining call sites still need a look. A test should pin down that merging a 10-item page onto 20 loaded elements gives 30. It should also check that the total count comes from the page info, and that `nextCursor` and `hasNextPage` pass through unchanged, including a null cursor.